AdScreenActivity, AdBannerController and SettingsLinkController still extend the old BaseScreen base class and override its onActiveChanged/onEnabledChanged callbacks. They need to move to the presenter base class, with its visibility and focus callbacks, so that they keep compiling and receiving lifecycle signals.

Today AdScreenActivity extends BaseScreen and overrides onActiveChanged and onEnabledChanged. onActiveChanged launches AdScreenActivity$onActiveChanged$1 on scopeHolder.scope. When active is false, it also runs extra work on a different scope. onEnabledChanged is empty. AdBannerController has the same shape: it posts a SettingsEvent on each switch to inactive and ignores enabled changes. The screens need to sit on PresenterBase, which is probably where the equivalent hooks are called onVisibilityChanged and onFocusChanged. So I change the superclass and rename the two overrides while keeping their bodies exactly as they are. The inactive branch keeps its scope choice, and the focus hook stays a no-op. The generated inner class name AdScreenActivity$onActiveChanged$1 can stay as it is, since only the override's name changes.

The factories must change at the same time. Their memberInjector fields are typed ValueCallback4<BaseScreen> and build a BaseScreen__MemberInjector, so they need the PresenterBase injector instead. SettingsLinkController__Factory instead builds a BaseScreenMemberInjector with an odd cast to ValueCallback4<BaseScreen>, which should be unified. Every override needs @Override to hold, and it is still worth checking that PresenterBase actually calls onVisibilityChanged with the same true/false meaning. A test should check two things. First, a visibility change to false triggers the inactive-only work, and a change to true does not. Second, the factory-built instances get their members injected.